When a daily status is saved from the new-status screen, the screen only shows a toast and closes. The screen that opened it gets nothing back, and other screens are not told about the new status. The follow-up circle request also runs when the save fails, and an exception thrown during the save is not handled. The screen should hand the saved status back to whoever opened it, both activities and fragments, and announce it. The circle request should run only after a successful save. A cleared status selection should not break the title logic.

Today `saveStatus` wraps `saveStatusUseCase.invoke` in a flow. Its collect branches on `doSucceed`/`doError`, and on success it toasts and calls `finish()`. Once that collect returns, a second flow calls `circleGetUseCase` and only logs a failure. So the circle request runs whether the save worked or not. The saved status never reaches the caller, and nothing else hears about it. The save flow also has no `catch`, so anything the use case throws escapes into `launch` and no toast is shown. Posting to the tree hole and uploading pictures and audio follow the same `doSucceed`/`doError` pattern. Each of them keeps its own copy of the toast and error handling inline.

I want one path where failure means an exception, so each flow ends up with one `catch` and one success collector. For saving, the save flow is caught first. The circle request moves inside the success collector and its failure is handled there, so it cannot block success. Then the success toast shows, and a collector returns the status to the caller, posts `NewStatusEvent` and finishes. For the tree hole, the result is unwrapped with `getOrThrow` in `onEach`. A failed post then lands in the existing `catch`, and only a real success reaches the collector that toasts and stores the post time. `onCompletion` still dismisses the progress dialog on success, error and cancellation.

Picture and audio uploads emit just the URL, and collectors insert it into the editor. The picture path depends on the editor's one-argument `insertImage`. Top-level collectors need to reach `binding` and the use cases, so those become `internal`, and the Koin `inject` delegates become lazy providers tied to this scope component. I could keep all of this as anonymous lambdas inside the activity, as it is now. But small named collectors and handlers are easier to test on their own than nested closures in a 1000-line activity.

Callers need a way to receive the result. I'm adding a launcher helper with one overload for `ComponentActivity` and one for `Fragment`, both using the same `Contract`. Registration still has to happen before the host reaches STARTED, and the callback must accept null, because backing out returns no status.

Several model types now expose accessors as functions: `isVip()`, `isMoreStatus()`, `itemList.size()` and `setHScrollable`. Every call site has to follow, including `MoreStatusActivity` and the `type` assignment in `StatusIconListFragment`. The snap lookup becomes an extension on `SnapHelper` that returns `NO_POSITION` when there is no layout manager or snap view. The scroll listener's `position > 0` check already ignores that value. The `selectItem` observer gets an early return on null, so a cleared selection no longer runs the title-sync code. This file also gains a local `errorLog` that writes through `Log.e`. I should check that it doesn't shadow or clash with any project-wide helper that other code here relies on.

Tests should cover these cases. A successful save returns the status to the caller, posts the event, finishes, and runs the circle request exactly once. A failed or throwing save shows the error message and makes no circle call. A failing circle request still ends in success. A failed tree-hole post shows the error toast, does not store the post time, and still dismisses the dialog. An upload failure inserts nothing. `getSnapPosition` returns `NO_POSITION` when there is no layout manager. A launcher callback handles a null result.